Several methods in the Matter React Native bridge can leave the JavaScript caller waiting forever or crash the app. A decoding or parsing failure in one method is rethrown unchecked, so its promise never settles. BLE pairing crashes when no MAC address is given in the options. Stopping a device search crashes if scanning was never started. Shutting down subscriptions never resolves its promise even when it succeeds. Every promise-returning method should settle, with a rejection on failure and a resolution on success, so callers can handle errors. The BLE pairing log should also stop dumping the whole options map.

Several bridge methods fail in ways the JS side cannot observe. In the method that ends with promise.resolve(0), the catch block wraps the exception in a RuntimeException and throws it. The promise is never rejected, and the exception escapes into the React Native method dispatch. In pairDeviceWithBLE, getRemoteDevice(mac) is called before the try block. When options has no mac, a null is passed in and the throw happens outside the handler that would otherwise report the failure. stopSearchMatterDevice calls bleManager.stopScan() and mdnsManager.stopScan(...) without checking either reference. The subscription-shutdown method calls shutdownSubscriptions and then returns without touching its promise.

The fixes are small and local. The catch should call promise.reject("-1", e.getLocalizedMessage()). I think "-1" is the code used by the other rejections in this module, but I still need to confirm that. For BLE pairing I'd rather move the getRemoteDevice call inside the existing try than add a separate null check on mac. That way any exception from the adapter, including the one a null MAC produces, reaches the catch that already exists, which I expect rejects the promise. That catch still needs a look to make sure it does. I'm also dropping options from the pairDeviceWithBLE log line, since the map can carry network credentials that shouldn't end up in logs. For stopSearchMatterDevice, null guards are enough, because stopping a scan that never started should simply do nothing. The shutdown method gets promise.resolve(true) after the call.

One edge case stays as it is. The node id is parsed with Long.parseLong(nodeId, 16), so ids above 7FFFFFFFFFFFFFFF still throw before the resolve, and I'm not changing that parsing in this pass. A null getDeviceController() would also still throw there.

Tests should check four things. Malformed input to the decoding method gets a rejection with code "-1". BLE pairing with no mac in options rejects instead of crashing. stopSearchMatterDevice is a no-op when neither manager has been created. A successful subscription shutdown resolves with true.